Several identifiers in the presenters and the ad factory have placeholder-style names such as result1, anim, anim2, todo1, faceid and getConfig_2. These names hide what the values and functions mean. They should be renamed to descriptive names without changing any behavior, so the code reads clearly for whoever maintains it next.

In VpsPresenter.getRecycleView the local holding the Observable is called result1, but it is the only result in the method, so the suffix means nothing. I'm renaming it to result and updating its single use in the setRecycleView call. The observable chain stays untouched. Nothing runs until the view subscribes, and observeOn still delivers on the main thread. This file belongs to a wider naming cleanup. The same pass renames anim and anim2 in the CPU presenter to temperature and cooledTemperature, and updates the comment that mentions them. In AdFactory, todo1 becomes toMain, faceid becomes adId, and getConfig_2 becomes getSavedConfig.

Everything is a pure rename, so the risk is a missed reference. result1 is local and has one use. The renamed public AdFactory function toMain may have callers in other files, which still need a search; getSavedConfig is private. The "todo" text in the TESTROUTE log changes to "toMain". Anyone filtering logs on the old text would need to know. No test asserts on names. The existing behavior, such as which list reaches setRecycleView, should simply stay the same.